When StartApp runs the app under Robolectric against the local backend, any screen that binds to the location updates service never gets a connection. Robolectric does not create a bound service or hand back its binder by itself, so those screens see no service and the run does not reach the real app flow past them. The run should behave as the app does on a device, with the location service bound. The console should also show which screens were started, in order, so a reader can see how far a run got.

StartApp starts a BackendServer, points Constant.BASE_URL at it, builds SplashActivity with Robolectric, and then hands it to follow, which idles, reads the next started Intent, builds that activity, and repeats until nothing else is started. The only thing it reports along the way is the final screen, so when a run stops partway it is hard to tell which screen it stopped on. I want follow to print the short class name of each screen it starts. I also drop private from follow so that other test code in the package can reuse it.

The binding problem comes from Robolectric. Under its shadow application, a bindService call does not create the target service, and the ServiceConnection never gets a binder unless the test registers one for that ComponentName. On a device Android does this part, so a harness that claims to run the app as it is has to do it too. I want a small bindServices step that runs before the splash screen is built. It builds LocationUpdatesService with Robolectric.setupService, takes its onBind(null) result, and registers that with setComponentNameAndServiceForBindService for the service's ComponentName. I would rather use the real service's real binder than a stub, because then the app's cast and calls work against actual code. Calling onBind with a null intent is probably fine, but I still need to check that LocationUpdatesService does not read the intent.

The other fix, where MyFavouritenearby looks up its views in its own view instead of the activity's, is a separate correctness fix. A test should pin down that a screen binding LocationUpdatesService gets a non-null binder, and that follow reaches the screen after splash.